The composable-lambda invoke bodies keep a throwaway local just to hold the result of updateChangedFlags before passing it on. This adds noise across many wrapper classes and makes them harder to read. We want these calls inlined, with behaviour unchanged.

In DelegatingContentLambda, both switch branches cast the composer and type-check changedArg. They then store updateChangedFlags(flags | 1) in a local changedFlags, used exactly once as the last argument to animateItemVisibility. The local adds nothing. It also repeats across the two branches, as the other wrapper classes do with their changed or flags locals. I plan to pass the updateChangedFlags call straight in as the argument. Argument evaluation order stays the same, because the call is still the last argument and the earlier ones are plain locals with no side effects. So the order relative to the composer work does not change, and neither does the value.

I will keep the existing comment about OR-ing 1, since it still explains why flags 0 and 6 behave alike. I will not merge the two identical branches. That would change the structure beyond this cleanup, so it is better left for a separate look. The same inlining applies in the other wrapper classes, and a ComposableBlock also passes the literal 6 directly instead of through an Integer local. A test should check that animateItemVisibility receives updateChangedFlags(flags | 1) for both kinds, for example flags 0 and 6.